Every place that looks up the default storage location calls it through a class named StorageManager2 in app.firststart. That trailing "2" suggests a second or temporary copy. Callers should use one plainly named storage manager so the code is easier to read and find, without any change in behaviour.

Today AppArtworkCache calls StorageManager2.resolveDefaultStorage() in two places. One is in getCachedApps, to build its cache key from the storage path. The other is in the app listing path, to pick the metadata root, where blank storage means no artwork. Many other classes make the same call: DiagnosticsLog, AppSortConfig, AppSortStore, ResourceProvider, ProviderFactory, LauncherSoundPlayer, EvravioOptions, VersionUtils and AppCatalogStore. The only problem is the name. The "2" suffix is unclear and hints at a duplicate.

I am renaming the class to StorageManager and updating every import and call site, including the fully qualified reference in AppCatalogStore. I am not adding an alias or wrapper. Keeping both names would prolong the confusion. The null and blank path handling at each caller stays exactly as it is. I still need to check that no other class called StorageManager already exists in app.firststart, and I need to search the rest of the project for any leftover references. A compile, plus the existing tests that cover resolving files under the default storage, should be enough to confirm nothing changed.